The composable that draws an icon beside a title and value is being renamed from WeatherInfoRow to InfoCell, since it fills one cell in a row of forecast details. WeatherDetailsContent still calls the old name, so it must follow.

WeatherDetailsContent is a small holder of arguments. It passes the stored modifier, selected, contentDescription, string, enabled and style fields, plus the composer, to ForecastComposeKt.WeatherInfoRow. It also passes updated flags, taken from title with bit 1 forced on through l0.e_2.Y, and subtitle as the last int. ForecastComposeKt is renaming WeatherInfoRow to InfoCell with the same parameter list. ForecastDayContent already calls InfoCell. So this call must target the new name or it will not compile.

I only change the target of the call. The argument order and the flag handling stay exactly as they are, because the signature is unchanged. The class comment names the forwarded function, so I update it too. I could keep a WeatherInfoRow alias, but that would leave two names for one composable. Any other callers of the old name still need a search. A compile of the module is the real check. A test, if any, should confirm the forwarded arguments and the flag value with bit 1 set are unchanged.